The user posts screen (title "发帖") does not build. Its pager adapter extends a class and overrides a method whose names do not resolve in androidx, and its header setup calls helpers the shared activity base may not provide. It should compile and show the header, tabs and one post list page per tab, like the other tabbed screens.

Today TopicPagerAdapter extends a type imported as androidx.fragment.app.A and overrides a method named a(int) that returns PostListFragment.newInstance(userId, titles.get(position)). Neither name matches anything I can rely on in androidx. What the adapter clearly needs is FragmentStatePagerAdapter, with the page factory as getItem(int). The state adapter fits here because TopicPagerAdapter keeps only the live pages, keyed by position, in its SparseArray. The header is set up through initTitleBar and showTitle. The sibling activities, such as the research and case screens, are moving to initHeader, setHeaderTitle and setHeaderBack, so I follow that naming instead of adding aliases to BaseFragmentActivity.

I also drop the initTabTitles call from initViews. Before that, I need to confirm titleList is filled before tabsView.setAllTitle(titleList) runs. If it is not, the tabs come up empty and titles.get(position) in getItem could go out of range. Other screens in the same package probably have the same odd names and still need a look. A check should confirm this screen compiles, shows "发帖" in the header, and that each tab opens a PostListFragment for the right title and userId.